The observer class that fragments and video list rows use to react to screen state is called ScreenObserver2. The name is meaningless beside ScreenObserver and makes call sites hard to read. It should get a descriptive name that says it observes screen data, and every user should be updated to match.

ScreenObserver2 is a single Observer<Any?> that takes an owner and an integer kind. It picks its behavior from that pair, and a mismatched pair fails the cast with ClassCastException. There is also a one-argument constructor for NewsDetailsFragment that sets kind 4. Its users include EventsFragment (kind 1), MartyrsDetailsFragment (kind 2), VideoViewHolder (kind 0), NewsDetailsFragment's errorObserver, and one file that imports it under the alias StateObserver. The "2" suffix only sets it apart from ScreenObserver and says nothing about its job, so I'm renaming the class to ScreenDataObserver.

This is a pure rename. I'm not splitting the kind dispatch into separate classes, which would be a larger behavioral change. Every kind number stays as it is. The aliased import keeps its StateObserver alias, so code that uses the alias needs no further edits. The VideosFragment doc comment that mentions the old name has to be updated too. The file holding the class probably moves to match the new name. A build that compiles, plus the existing screens still observing as before, is enough to check it.